Several RecyclerView layout managers are set up with a bare integer for orientation. In the text-generation screen, for example, the StaggeredGridLayoutManager gets a literal 1. A reader has to know or look up that 1 means vertical. The wanted outcome is orientation stated by name, so each list's intended direction is clear at a glance and harder to get wrong.

In TextGenerateFragment the layout manager is built as a StaggeredGridLayoutManager with span count 1 and orientation 1. The comment above it has to explain that the second 1 means vertical. The code works, but the meaning lives only in the comment. A literal of 0 or 1 would compile either way and silently flip the list direction. CountryCodeSelectionActivity has the same pattern: it calls setOrientation(1) on a LinearLayoutManager.

I'm replacing the literal with StaggeredGridLayoutManager.VERTICAL. It should resolve to the same value, so behaviour shouldn't change, and I'll confirm that against the library constant. The comment can then just say "vertical" and drop the "orientation 1" wording. I'm not swapping to a LinearLayoutManager, even though a single-span staggered grid is effectively one, because that would be a behavioural change outside this cleanup. Other files with bare orientation literals should get the same treatment, using each class's own constant, and probably need a search. No new test is needed. A quick check that the list still scrolls as a single vertical column is enough.